On the charge station detail screen, returning to the screen after leaving it makes a single pile click look up the gun more than once. Each lookup's result is then handled again. One click should always give exactly one lookup and one result, however often the screen is resumed.

Right now the view model builds the pipeline in onResume. That pipeline takes the latest QRCode on each pileClick, switchMaps into query, and subscribes success. Every resume adds another subscription. bindToLifecycle probably tears these down only when the view model is destroyed, not on pause, so the subscriptions pile up. After a few resumes, one click runs several queries in parallel, and success fires once per subscription.

The fix is to build the pipeline once, in the constructor, after client is set, since query needs it. I'll keep switchMap, so a new click still drops a query that is still pending. I'll also keep bindToLifecycle, but I need to confirm it binds to the view model's own lifecycle, which is already available in the constructor, and not the view's. The onResume override then has nothing left to do, so I'll drop it. A test should resume the view several times, emit a QR code and one pile click, and check that success runs exactly once.